Lesson detail: people cannot delete their own comments

Under a lesson, the comments list lets users reply to a comment, but they cannot remove one they wrote. The per-comment extra button is always hidden. Users should see an "Excluir" action only on their own comments. Tapping it should ask for confirmation first. Once the server confirms the deletion, the comment should disappear from the list without a reload. Other users' comments must not offer the action. After a deletion, opening the comment popup for a new comment should still work.

Today the fragment builds `LessonCommentsAdapter(this)` and concatenates it after the detail adapter. The adapter hides `moreBtn` for every row. The only comment interaction is reply, which sets `selectedComment` and opens the popup. Nothing in the fragment talks to a delete endpoint. The adapter also has no idea who the current user is, so it can't tell which rows are "mine".

I'll pass `getPreferences().getUserId()` into the adapter. It shows `moreBtn` as "Excluir" only when the id is non-null and matches `item.appuser?.id`, and routes the tap to the fragment. In the fragment, `confirmDeleteComment` stores the comment in `selectedComment` and raises the confirmation through `lessondetail.ActionClickListener(this, 0)`. That name and the meaning of `0` are unclear to me, so I still need to check that this path builds the AlertDialog whose positive button ends up in `deleteSelectedComment`. That method sends the id to `viewModel.deleteComment` and clears `selectedComment`, so a later reply or new comment doesn't carry a stale target.

For removal I'll observe `viewModel.deletedComment`. The list is filtered only when the resource status is SUCCESS and it carries data. A failed request then leaves the comment visible rather than hiding something the server kept. I filter by the returned id instead of refetching the page, because the adapter's `currentList` already holds everything needed. Filtering is also harmless if LiveData redelivers after the view is recreated. Replies nested in `reply` aren't touched here, since only top-level own comments get the button.

I'm also adding small entry points: `openDiscussion`, `openRating`, and a static `hideLoading` that clears the popup input's progress state. The view model needs a `deleteRequest`/`switchMap` pair, and the repository and Api need a DELETE call. The test should delete the user's "Muito boa" comment through the dialog's positive button. It should then wait until the adapter no longer holds that id, and check that the stub server's `lesson_comments` for lesson 11 dropped it. Finally it should confirm that opening the discussion still shows the comment popup.